ProfileActivity and the types around it override and call methods with one-letter or otherwise meaningless names such as v(), b(), e(), f(), g(), d(), ax_() and several overloads of a(). Its presenter accessor returns a bare Object, and fragment transactions are called through unclear names. Nobody can tell what a method does without digging through the base classes, and casts hide type mistakes. The profile screen should read clearly: every lifecycle hook, view callback and transaction call should carry a descriptive name, and the presenter should be typed. Runtime behaviour, including the patch hooks, must stay the same.

ProfileActivity extends AuthenticatedActivity with no type argument and implements NudgeActionListener and SubscriptionView. Every override begins with an EvdezoCrashReporter.getPatch lookup keyed by a string such as "v", "b", "ax_", "a", "e", "f", "g" or "d", then runs its real body. The names of the methods themselves say nothing. v() sets up the views and reads the intent and the deep link. b() returns the presenter as an Object. The three a(...) overloads take a long, a SubscriptionDetails and a boolean. e() and f() are progress callbacks. d() returns the page name. A second b(boolean) records whether the user is followed. The fragment transaction calls b(fragment) and b(id, fragment), which are really hide and replace.

The root problem is that the base types these overrides come from use unclear names. I can't rename anything in this class alone, because every @Override has to match a declaration upstream. The rename therefore runs through AuthenticatedActivity and SubscriptionView and through the sibling screens that extend the same bases. FriendsAchievementsActivity already overrides getPresenter, and ProfileBookmarksFragment and BookmarkFragment move onto the renamed BaseFragment with createPresenter and initViews. Here I take the names those declarations now carry: setupViews, getPresenter, onDetach2, showTimeRemaining, showSubscription, setSubscribeEnabled, showProgress, hideProgress, showRenewButton, getPageName, plus setFollowed and the static launchForUser used in the relaunch branch. Some of these, onDetach2 for example, are still not very descriptive. I keep them as declared so the overrides line up, and I don't invent new ones locally.

For the presenter I could have left getPresenter returning Object and cast at the call sites. Making AuthenticatedActivity generic and declaring the class as AuthenticatedActivity<ProfileStatusPresenter> is better. getPresenter can then return ProfileStatusPresenter, and the patched branch casts the patch result to that type instead of to Object. The compiler then catches a wrong presenter. That follows what FriendsAchievementsActivity does with its own presenter type. The body still returns a(), which I don't rename here.

The getPatch keys are the delicate part. They identify which runtime patch belongs to which method. If I rewrote "v" to "setupViews", any patch already registered under the old key would probably stop matching. So I leave every lookup string and the Class[] or primitive-type arguments exactly as they are, and change only the Java method names. The overloads separate their patches only by argument type: Long.TYPE, SubscriptionDetails.class and Boolean.TYPE under "a", and Boolean.TYPE and null under "b". That stays as before even though the methods now have distinct names.

Inside setupViews the call to super moves to super.setupViews(). Anything that still calls the old name would no longer compile, which is the point. The relaunch check on userId != 0 or the show_settings and show_exam_progress extras stays the same and now calls launchForUser before finish(). The password flow still puts has_password into the fragment arguments, hides the account settings fragment, adds to R.id.container and uses the back stack. The exam progress branch still picks between add with addToBackStack and replace. Callers of the old a(WeakReference, long) and b(boolean) elsewhere need a look so they move to launchForUser and setFollowed.

The main check is compilation: every @Override must resolve against the renamed base types and interfaces. Beyond that, a test should confirm that a patch registered under the old keys, "v" or "a" with Long.TYPE for example, is still found and applied for the renamed methods. It should also confirm that getPresenter returns a ProfileStatusPresenter both with and without a patch. A quick check of the userId relaunch path and the show_settings path would show that the intent handling is unchanged.